Opening the catalog screen from the supply order details page goes through a clumsy helper call that passes the companion object and a trailing numeric mask. Other screens are moving to a direct call on YourCatalogActivity.Companion. This call site should use the same plain form, so navigation reads consistently.

Right now, case 1 of ActivityClickListener casts the activity to SupplyOrderDetailsMainActivity. It starts the catalog screen through YourCatalogActivity.Companion.createIntent$default, passing the companion itself, the context, 1, 0L and a trailing 4. The trailing 4 and the explicit companion argument are hard to read. The matching call sites in CategoryFeedActivity's listener, SearchClickListener and SupplySuborderDetailsClickListener are switching to the direct form, createIntent(context, 1, 0L). I'm making the same change here so every path into the catalog screen looks alike.

I'm keeping 1 and 0L as they are. The comments elsewhere read 0L as the default with no catalog preselected, so what the screen receives should probably not change. Before relying on that, I still want to check how createIntent treats its third argument when it is given explicitly. A test should open case 1 and check that the intent targets YourCatalogActivity, carries 1, and carries the 0 catalog id. The other cases in this listener are not touched.